The post detail screen and several related adapters and activities are full of explicit casts on values whose declared types already give the right class. Examples are casting elements of a floor's getNextList() to CommentFloor, casting an EditText field to EditText, and casting Intent data again after an instanceof check. These casts add noise, hide what the generic types already guarantee, and produce redundant-cast or unchecked warnings. The code should read cleanly against its real types, with no change to what the screens do, what they send, or what they show.

In PostBarDetailsActivity, every place that touches a comment under a reply floor wraps it in a cast. That covers reFloors.get(position).getNextList().get(index), the nextreplyid lookup for the request map, and the two checks of getFromAccountId against userInfo.getAccountId() in the ban path and in onDeleteReply. The comment-list item in ReplyListAdapter does the same. Since the code elsewhere compiles against CommentFloor methods on these elements, getNextList() probably already returns a List<CommentFloor>. That makes the cast dead weight. I need to confirm the return type before dropping each cast, because if it were a raw List, removing the cast would break compilation.

The other sites follow the same pattern. etReplyMessage is cast to EditText when passed to FacePagerAdapter, which only makes sense if the field is already declared as an EditText. In the result handler, data has just passed an instanceof Intent check, yet it is cast to Intent a second time before getSerializableExtra. There I still have to confirm that data's static type is already Intent; otherwise the outer cast is needed and only the ReplyFloor cast stays in any case, because getSerializableExtra returns Serializable. PostAdapter, SessionAdapter and SessionActivity cast get() on what should be typed lists of CardPost and SessionsBean. SearchPostBarCallback casts the result of ListCacheHelper.loadList and suppresses the unchecked warning. If loadList is generic over the class argument, both the cast and the @SuppressWarnings can go. I should check its signature first.

I am choosing to delete casts instead of adding local typed variables or helper accessors. The aim is purely cosmetic, and the smallest edit keeps the risk of behaviour drift near zero. No logic, conditions, bundle keys, service codes or toast text change. The early return with "不能封禁自己" and the popup dismissal stay exactly as they are. Removing a cast does not change runtime null handling: a null element would fail the same way on the method call. The instanceof check still guards the Intent path.

Verification is mainly that everything compiles with no new warnings. A test would pin down that banning a nested comment puts the same taccountid and toname into the bundle as before. It would also confirm that onDeleteReply deletes only when the comment's fromAccountId matches the current user, and that closing the card-post result removes the floor whose reply id matches.